The label routines in this diary reversal routine, and in several sibling routines, signal their outcome with bare integers. A label returns -1 to mean "carry on", the fatal-error path returns -2 to stop the run, and a failed call-stack check puts the session subroutine state at -3. Readers must remember what each number means, and comments in neighbouring files keep explaining it. I want these outcomes written with the runtime's shared names so the code reads clearly and stays consistent across routines. Behaviour must not change: every run must continue, stop or exit exactly as it does now.

Today every label method in this class except lbl_FATAL_ERR ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the label's result in _Sys_PostGlobus and returns it at once when it is anything other than -1. That covers main calling lbl_INITIALISE and lbl_PROCESS, and lbl_PROCESS calling lbl_SAVE_COMMON_VARIABLES, lbl_SET_DIARY_REVERSE_COMMON, lbl_FATAL_ERR, lbl_UPDATE_DIARY_RECORD and the rest. lbl_FATAL_ERR calls FatalError("SC.DIARY.REVERSAL.POST") and returns -2, so that value travels up through each "!= -1" check and ends the run. In the label dispatcher, a failed checkCallStack is caught, the session subroutine state is set to -3, and label and result are both set to -3.

None of this is wrong as behaviour. The trouble is that the meaning sits in the literals. A reader has to know that -1 means no pending jump, -2 means stop and -3 means exit. The related routines carry comments that spell this out again, such as "Each label returns -1 to carry on" and "-1 means no jump target is pending". That is a sign the numbers do not explain themselves. It is also easy to mistype one literal in a check that is repeated dozens of times.

I will use the named label constants that the shared runtime probably provides to jRunTime subclasses: LABEL_NULL for carry on, LABEL_STOP for the fatal stop and LABEL_EXIT for the exit state. Before I rely on them, I need to confirm they are reachable from this class and carry exactly -1, -2 and -3. If any value differs, this is no longer a rename and the propagation logic changes. I prefer these shared names to a private constant per class. Several routines are being updated together, and one vocabulary across all of them is the point. Leaving the literals and adding comments is what the sibling files already do, and it has not kept the code readable.

The substitution has to be mechanical and complete inside each label body. Every "_Sys_PostGlobus != -1" check, every "_Sys_ReturnTo = -1" and every "return -1" should change together. Otherwise one label could compare against a literal while another returns the constant, and that stays correct only as long as the values match. The same holds for the other routines changed alongside this one. Their main methods and label bodies follow the same pattern, including early returns inside conditionals such as the one in lbl_READ_FILES and the guarded return when no multi-currency option is set.

In the call-stack catch block I only change the session state call to LABEL_EXIT. The label and result locals still take the literal -3 there. Those two literals still need a look in a follow-up, so that they read consistently with the rest.

A test should pin down that behaviour does not move. A normal run through lbl_INITIALISE and lbl_PROCESS should still reach the end of main and return the carry-on value. A path that reaches lbl_FATAL_ERR should return the stop value straight out of main, with no later step running. A forced call-stack check failure should leave the session subroutine state at the exit value, with no label body executed. A small assertion that the constants equal -1, -2 and -3 would catch any drift between the runtime and these routines.